The notice socket loop in TicketedNoticeRealtime no longer matches the session and notice repository APIs it depends on, so it fails to compile. It should again read the session token, fetch a socket ticket, and retry when the ticket is missing or blank.

runConnection loads session info and bails out if there is no token. It then loops while the scope is active and the session is still valid. On each pass it asks noticeRepository for a ticket, unwraps a SuccessResponse into a NoticeSocketTicket, and retries through channel with a growing count when the ticket is null or blank. Three of the names it uses no longer fit. hasToken is accessed as a property, but it is a function on the session info. The ticket call is connectionPool(), where the repository now exposes fetchNoticeStatus(). The success payload is read as value, but other callers read SuccessResponse.data.

I keep the control flow exactly as it is and only rename the calls. A failed or mistyped response still becomes a null ticket and goes through the same retry path. A test should pin down three cases. With no token, the loop never runs. A blank ticket calls channel with an increasing count. A valid ticket moves on to connecting. I still need to confirm that fetchNoticeStatus really returns the socket ticket and not a status payload.